Two chat problems need fixing. When a room's last message holds two emoticons in a row, the room list preview still shows raw "#EMOJI…" codes instead of hiding them. In the chat search, typing a different keyword while a search is already open does not start a fresh search with its own results. Both confuse users.

The room list preview probably strips emoticon codes with logic that only handles a single code, or that stops at the first ";". A message like "#EMOJIe1_01.png;#EMOJIe3_01.png;" then leaves part of a code in the row. The cleanup should remove every code in the message, including codes placed back to back with nothing between them. The test posts that message to room 5001 as user 1002. It waits until the old "Sure, 12:30." preview is gone, then asserts that "#EMOJI" appears nowhere in the list.

For search, once a keyword has matches and the user has stepped through them, submitting a new keyword probably keeps the old result set or index instead of querying again. The editor action should compare the new text with the active keyword and, when it differs, restart the search. The test searches "Lunch" after the two-result search and expects the count to read "1/1" with "Morning! Lunch later?" showing. The existing test of an empty search after cancel should keep passing.